The record map screen, like much of the map code, picks a point's coordinate type with a bare `1` in every call that builds a border, barrier or drone point. Nothing at the call site says that `1` means "these are raw WGS coordinates" and not map-frame ones. That makes it easy to pass the wrong value and hard to review the map-correction paths. The fragment also has leftover non-null assertions and throwaway local variables that add noise. I want the coordinate type to read by name, and the fragment tidied, with marker placement and camera behaviour exactly as they are now.

Right now every point this fragment puts on the map goes through `BarrierPoint.build`, `BorderPoint.build` or a `BasePoint` initialiser, and each call takes a trailing integer. Here it is always `1`, meaning the input latitude and longitude are WGS values that `initPointer` should convert for display through `latLngForMap`. Elsewhere `0` is used for coordinates already in the map's frame, for example in `buildFromMap` when the map-rectify preference is on. This applies to the SDR station markers, the five `addSdrN` helpers, the plane marker and the source-to-target polyline. None of them reads as intentional, and a stray `0` in one of them would shift a marker without anything looking wrong in review.

The cleanest fix the code already points to is named constants on `BasePoint`, `TYPE_WGS` and `TYPE_MAP`. The Java subclasses can use them unqualified, and Kotlin can write `BasePoint.TYPE_WGS`. I considered an enum, but `initPointer` and every `build(lat, lon, int type)` take an `int`. Changing that signature would spread across every point subclass and caller for no behavioural gain, so int constants keep the call shape the same. The constants have to be exactly 1 and 0, and I need to confirm that against how `initPointer` branches, because any mismatch would silently move every marker. The fragment needs an import for `BasePoint`.

The same sweep goes through the sibling classes: `BorderPoint`, `HelpPoint`, the home-point drawing in `DroneMap`, `GraphicDrone2` and the camera moves in `AMapFragment`. Otherwise the literal survives in places and the convention stays half-adopted. The comments that still say "type 1" in `init()` are worth a look too, though they remain accurate as long as the value is unchanged.

While in the file, I'm removing the `!!` noise. Inside `sdrEntity?.let { ... }` the parameter is a `val`, so it is already smart-cast to non-null and `sdrEntity!!` is redundant. `sdrMarkerList!!` only makes sense if the list is nullable, and it is probably declared non-null, so the assertion should go. I'll check the declaration compiles without it. In `onPause` a local `mapFragment` is assigned from `this.getMapFragment()` and then used. Dropping it and using the `mapFragment` accessor calls the same getter, so `selectAutoPanMode(AutoPanMode.DISABLED)` still runs on the same object.

In `onCreateView` the map fragment goes through an extra `mapFragment2` local before the `!!` call. I'll keep the `!!` on `mapFragment`, because the comment there says the listener registration depends on the map fragment being non-null after the super call, and failing loudly there is the current contract. I'll rename the returned value to `view` and drop the indirection. Ordering stays the same: super first, then `setOnCameraChangeListener(this)`, then return the view.

Nothing here should change behaviour, so tests should pin equivalence. Building a `BorderPoint` or `BarrierPoint` with `TYPE_WGS` should give the same `latLngForMap` and the same stored `lat`/`lon` as building with `1`. With the rectify switch on and off, `buildFromMap` should give the same results as before. On the fragment side, a smoke check should confirm that markers for an SDR list and the five individual SDR entries land where they did, that `onPause` leaves auto-pan disabled, and that the camera listener is registered once the view is created.